The activation-code redeem screen can't be driven end to end. Its view model needs an account session manager, but that manager expects the auth service in the slot where the VIP state repository belongs. It also calls login, account-fetch and unbind endpoints that don't line up with the account API it is given. Its entitlement updates go to a separate store that the rest of the app doesn't watch. Redeeming a code should run through the session manager, and the new tier should reach the same published entitlement state that everything else reads.

Today AuthSessionManager declares vipStateRepository as an AuthService and loginRepository as a LoginRepository. authenticate calls remoteApi.login and caches a phone from an AuthResult.Success. refreshState calls fetchAccount. unbindDevice calls remoteApi.unbind and clears local state only on UnbindResult.Success. The profile-applying path builds an entitlement with EntitlementProof and writes it to EntitlementStore.current and EntitlementStore.listener. Meanwhile VipStateRepository publishes through ThemeHolders.themeMode and ThemeHolders.callback. That leaves two places an entitlement can land, and the redeem flow needs viewModel.executor.vipStateRepository to be something that can redeem a code.

The root cause is that the constructor slots and remote calls don't match what the caller wires in. The new test builds the manager as AuthSessionManager(source.entitlements.value, api, ...), with the VIP state repository first and the auth service second. So I retype the first parameter as VipStateRepository and the second as AuthService instead of adding adapters. Probably VipStateRepository needs to offer currentToken(), clock() and clear() for the existing calls. clear() is being added on the repository side, and the other two still need a look.

The remote calls move to the account API's real names. authenticate uses changeEmail and caches result.email on EmailChanged, still carrying hasPassword over from the previous summary. refreshState uses fetchCurrentUser and still swallows a failed fetch. unbindDevice uses deleteAccount, returns DeleteResult, and still clears local state only on AccountDeleted. The missing-token early returns become AuthFailure and DeleteError, each with "unauthorized". Entitlement creation passes EntitlementFactory.INSTANCE explicitly and wraps the developer proof as DeveloperProofData. Publication goes to ThemeHolders, the same holder VipStateRepository.publish uses, so there is a single source of truth. Keeping EntitlementStore alongside it would leave listeners out of sync.

Some cases need care. A missing token must short-circuit before any network call. A failed delete must keep the session. A null developerProof must still pass null through. The test should log in over SMS, store the token, and construct the manager and view model the way the app does. It should then redeem a freshly issued code typed in lowercase with spaces and check that the outcome is RoleGrantResult("vip2", 30) and ThemeHolders.themeMode.role is VIP2. After the backend stops, malformed inputs should fail with code_format rather than network_unreachable, which shows the format check runs before any request.